One click in AzqhaopacacoepozseActivity starts SdvywrvonarykjclcybblmActivity a second time. Under the default launch mode this stacks two copies of the same screen, so the user has to press Back twice to leave it. Each click should leave one instance on the back stack.

The handler deletes file2 if it exists, then builds intent4 with setClassName for SdvywrvonarykjclcybblmActivity and calls startActivity. The comment there says this is the second start of the same activity in the click, so two instances get pushed. The cause is the duplicate launch under the standard launch mode. I want the second launch to reuse the instance already on top. I don't want to delete the second start, because it may do work elsewhere in the flow that I haven't traced. I also don't want to change the manifest launch mode, because that would affect every caller of the activity. Marking this one intent single-top keeps the change local, and it matches the approach in the sibling activities.

There is an edge case. Single-top only collapses the launch if the target is still on top when the second start resolves. If the first start hasn't landed yet, or something else got pushed in between, a second instance can still appear. A reused instance receives onNewIntent instead of onCreate, so the target's onNewIntent probably needs a look. The comment should be updated to describe the new behaviour. A test should click once and assert the back stack holds a single SdvywrvonarykjclcybblmActivity.